The sun shovel's item registration wraps its setup chain in an explicit cast to Item that the chain does not need. This clutters the code and draws redundant-cast warnings. It should read cleanly, like the other tool and armor elements being tidied, with no change in what the shovel is or how it registers.

Right now the supplier builds an anonymous ItemSpade subclass on a "SUNSHOVEL" tool material. The subclass sets attack speed in an instance initializer and reports "shovel" at level 8. The supplier calls func_77655_b and setRegistryName on it, then casts the result to Item before calling func_77637_a with MCreatorPicoLegacy.tab. Both func_77655_b and setRegistryName probably already return Item, since Item should be the registry entry's type parameter. If so, the cast adds nothing, and func_77637_a can be chained straight on. I'll confirm that against the Forge signatures rather than assume it.

I'm dropping the cast and its extra parentheses rather than, say, storing the item in a local variable. That keeps the same single-expression lambda pattern the other elements use. The material values, the registry and unlocalized name "sunshovel", the attack speed override and the creative tab all stay exactly as they are, so behaviour should be identical. The matching cleanup goes into the other tool and armor elements, including the redundant SoundEvent casts in the armor files. A check should confirm the shovel still compiles into elements.items and registers as "sunshovel" in the mod tab with harvest level 8.